The settings result listener, like many classes across the app, guards its incoming results with calls to an in-project helper, `OooO0Oo.R7N8DF4OVS`, whose name gives no hint of what it does. Anyone reading these call sites has to look up the helper to learn that it is just a non-null parameter check. We want every such call site, this listener included, to use the standard Kotlin runtime null-check helpers instead. The checks must behave the same and keep the same parameter names in their failure messages. The goal is clearer code and less reliance on a private duplicate of library functionality.

In `SettingActivityResultListener`, each branch of the switch casts `obj` and then passes it to `OooO0Oo.R7N8DF4OVS` along with a name: "result" in case 0, "it" in case 1, "permissions" for the map branch, and "<unused var>" in the default branch. After that check, each branch does its real work. One branch compares the result code against -1, others forward to `adContext` when it is non-null, and the default branch shows the overlay when `overlayEnabled` is set and a controller exists. The helper's name is opaque, but its use with a value plus a parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`. The same pattern appears in constructors and methods across the codebase.

I'll replace the helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each name string unchanged, because those strings are what a null failure reports. In this file that means swapping the import and the four call sites. Nothing else in the branches changes: the null-adContext drop, the -1 handling and the overlay conditions stay as they are. The same import swap applies in the other classes that use the helper. One of them also calls a one-argument variant, `eyd3OXAZgV`, on `AppConfig.instance`, which maps to `Intrinsics.checkNotNull`. Related call sites that take the project's own function type should move to `kotlin.jvm.functions.Function1` in the same pass. I'll leave the old helper class in place until I've confirmed no other callers remain.

The main risk is behavioural drift. I'll probably need to check that the old helper throws the same exception type and message shape as `checkNotNullParameter`; if it doesn't, the failure reporting changes. A test should feed each branch a null payload and assert that it throws with the expected parameter name. A second test should confirm that non-null results still reach `adContext` or the overlay path exactly as before.